The bank-card picker posts its selection through an unclear `c_2.a().c(...)` call, and similar opaque calls appear across the app. Screens should publish and subscribe through greenrobot's EventBus by its real API, so readers can see what each event call does.

Today, in BankCardItemClick, tapping a row reads the string at that position from `owner.bankAdapter`. If it is non-empty, the click handler hands a new `EventBank` with flag 1 to `c_2.a().c(...)`. Then it finishes the screen, whether or not the row was empty. Elsewhere the same `c_2` object is used with `a(this)` at register time and `b(this)` at teardown. That pairing probably makes `c` a post to the default bus. I am swapping it for `EventBus.getDefault().post(...)` and changing the import. The empty-row check, the event's arguments and the unconditional `owner.finish()` stay exactly as they are.

This only holds if it is done everywhere at once. Every subscriber's `a`/`b` must become `register`/`unregister` on the same default instance. Posters such as SavePhraseCallback, BindBankCardCallback, PriceSaveCallback and FreeChatCloseCallback move over at the same time. A test should tap a non-empty row and check that a registered subscriber gets an `EventBank` with that text and flag 1. It should tap an empty row and check that nothing is posted. In both cases the screen should finish.